The bank-card update screen still calls the old standalone HTTP helpers. It wraps requests in `showLoading(request, activity)` and reads errors through `getErrorCode(it)`, `getResultData(it)` and `show(it)`. Its toggle callback is also registered under the unclear name `c1`. The rest of the app's networking code now uses the extension-style forms, so this screen is inconsistent and probably no longer compiles against the shared HTTP utilities. The screen should use the current helper style and keep its existing behaviour. The card-ownership check, the 1116 signing redirect and the bank-info update with its loading dialog must all work as before.

Right now `bankCardIsUserSelf` and `updateBankInfo` build a RxHttp `toAwait` request and pass it as the first argument to a free function `showLoading`, with the activity as the second. Both then chain `onSuccess` and `onFailure`. In the ownership check's failure branch, the error goes through `getErrorCode(it)` and `getResultData(it)`. If the code is 1116, the result data is cast to String and handed to `showSignTipsDialog`; otherwise `show(it)` runs. The shared HTTP package now exposes these as extensions. New activities such as `ComplaintsActivity` call `.showLoading(this@...)` on the request and `it.show()` on the error, importing both from `com.prisatec.jiuding.other.http`. So this file needs to follow the same shape.

I'll keep `toAwait` rather than switching to `toParser` the way `ComplaintsActivity` and `PhoneResetActivity` do. That keeps the change to the call form only and leaves request construction alone. I'll wrap the request expression in parentheses and call `.showLoading(this@UpdateAccountCardInfoActivity)` on it. The error accessors become `it.getErrorCode()`, `it.getResultData()` and `it.show()`. The 1116 comparison, the `as String` cast and the `?.let` null guard all stay exactly as they are. The `c1` toggle registration becomes `onToggle`, since the listener API was probably renamed; its body stays empty.

I still need to check the imports. They should point at the extension versions of `showLoading`, `show`, `getErrorCode` and `getResultData`, and the old free functions should no longer be referenced here. A test should confirm three things: a 1116 failure still opens the signing dialog with the returned URL, any other failure shows the error, and a successful update still toasts "修改成功" and sets the result. It should also check that the loading dialog appears and dismisses around both calls.